The socket factory keeps a reference to its owning FileDownloader in a field named this$0. The name is unclear, unconventional in Java, and hard to read or search for. It should have a plain descriptive name. Behaviour should not change.

Right now TrustAllSocketFactory declares a final field this$0 of type FileDownloader. The constructor sets it from its fileDownloader parameter after calling super(truststore) and before it builds the TrustAllManager. The name is unclear and looks like a compiler-internal form, so anyone reading the class has to work out what it holds. I'll rename the field to fileDownloader, matching the constructor parameter. Because the parameter now has the same name, the assignment must use this.fileDownloader on its left side so the parameter doesn't shadow the field.

The field has no access modifier, so it is package-private. Other classes in the same package, probably TrustAllManager or FileDownloader, may read this$0 directly. I still need to check them and update every reference, or the build breaks. Nothing else changes. The sslContext setup, the super call and the trust manager wiring stay as they are. There is no new behaviour to test, so a clean compile plus the existing download path running as before is enough to confirm it.